Robolectric tests in this app leak state into each other. Static state stays alive in a sandbox from one test to the next. A test that ends right after a click leaves ButterKnife's click debounce shut, so the next test's first tap is ignored. A Volley request still in flight from the last test answers into the current one. FileProvider keeps the folder roots the last test found. Each test should start as on a freshly launched app process.

The lifecycle plugin's onSetupApplicationState currently only puts an ANDROID_ID into Settings.Secure, since the app reads it at start-up. Everything static survives between tests: DebouncingOnClickListener keeps its enabled flag until its ENABLE_AGAIN runnable is posted and run, the shared AppClass.mVolleyInstance keeps its RequestQueue with any pending requests, and FileProvider's sCache map keeps path strategies built against the previous test's storage directories. Robolectric gives each test new external storage, so stale roots break photo flows. The Photos helper already clears sCache itself, which probably becomes redundant once this is done centrally. I clear these in the plugin because it runs before every test's application setup. Sprinkling resets into individual helpers would miss tests that don't use them.

None of these expose a reset API. Reflection is the only option: read the private requestQueue field and cancelAll with a filter accepting every request, clear the sCache map, and run ENABLE_AGAIN directly rather than posting it. The Volley instance may be null before the first test creates it, so that step is guarded. Reflection failures are rethrown as IllegalStateException so a renamed field fails loudly instead of silently leaking. A test should pin down that a click works as the first action of a test following one that ended on a click, and that photo picking works in consecutive tests.